Two index endpoints return broken JSON arrays. When the last news item fails to build, or is otherwise skipped, a trailing comma is left before the closing bracket. When the news list is null, the closing bracket never gets written at all. The front end can't parse either response, so both lists should always come back as well-formed arrays, including empty ones.

Both handlers build a JSON array by hand in a StringBuilder (pics and commonNewsList). Each item is appended, and then a comma is added whenever the loop index i is not newsList.size() - 1. That rule only works if the last element actually gets written, or nothing does. A failing item is caught, logged and skipped, and there is also nested conditional logic inside the loop, so the real last element can be followed by a dangling comma. Separately, "]" is appended inside the newsList-not-null block. With a null list, the response is just the opening bracket, which is probably how the builders are initialised.

I'll write the separator before each element rather than after it. The test is whether the builder already holds more than the opening "[" (length() > 1), not the loop index. That check reflects what was actually emitted, so skipped or failed items can't leave a stray comma. I'll also move the closing bracket outside the null check so it is always written. Tests should cover a null list (expect "[]"), an empty list, a list whose final item throws, one whose first item throws, and a normal list. Each should produce parseable output with no leading or trailing comma.